In the completed-orders list, scrolling fast can leave a row showing another order's meal photo. A download started for an earlier row arrives after the view has been reused. Each row should only ever show the photo of the order it currently displays.

The adapter recycles row views through a ViewHolder. It clears yemekResim with a null bitmap and, on a cache miss, asks the ImageLoader for the photo. The listener's onResponse sets any non-null bitmap it gets. The anonymous listener holds on to viewHolder, and by the time the reply arrives that view may already be bound to a different order. A late reply then overwrites the correct picture. I could cancel the earlier request on rebind, but the listener has no handle stored anywhere to do that. It is simpler to remember on the ImageView which image path the row is for, by setting its tag to s.getYemekResim() at bind time. onResponse then applies the bitmap only when that path still equals the tag.

The tag has to be set before the null check, so a row with no image overwrites a stale tag. The comparison runs only inside the non-null branch, so calling equals on s.getYemekResim() cannot throw. The sibling order adapters get the same guard. The profile grid puts the URL under a keyed tag instead, because its view's plain tag is already used. A test should bind a row to order A, rebind it to order B, then deliver A's bitmap and check that the view stays blank or shows B.